Frame pausing in the watch test helpers starts too late and never ends. Choreographer frames are only paused once the More screen is built. Screens reached right after login can already be stuck behind spinners that never stop animating. The pause also carries over into later tests. Screens opened after login should not hang on endless spinner frames, and each test should start with frames running.

Right now the login helper in Watches clicks the login button and waits up to 20000 ms for the next activity to start. Only after that is ShadowChoreographer paused, and only inside more(), after the wait for MoreActivity.watchBindChecked. Any screen opened after login without going through more() still runs frames. Its loading spinners' endless animations keep the main looper busy. Screens.idle() is also switching from idleFor(50ms) to a plain idle() so the clock is not advanced, which makes the pause matter even more. The other problem is that nothing ever calls setPaused(false), so whichever test paused frames leaves them paused for every test that runs after it in the same JVM.

I'm moving the pause to the end of the login helper, just before it returns, so every post-login screen gets it, and dropping it from more(). The natural place to undo it is unbindAll, which is the per-test cleanup that unlinks 3003 from the cloud and the school server. I'll unpause there before the unbind calls and note in its doc comment that frames run again for the next test. Login itself still runs with frames live, because the pause comes after the wait for the started activity. A test should check that a screen opened straight after login, without more(), finishes loading without hanging, and that a later test has frames running again.